Several lookups in the units service still throw UnsupportedOperationException: charges of a unit, users of a unit, internal users with their charges, a user's name, and a user's applications in a unit. They need to return real data. Charges must also be filterable by an optional list of selected users, which needs a variable-length IN clause.

Today AbstractBO's llista builds a RowMapper inline. It picks a SingleColumnRowMapper for simple value types and a BeanPropertyRowMapper for everything else, then runs a positional query through getJdbcTemplate(). That covers most of the new queries. getCarrecs is different: it has to filter CODI_USUARI by a list of unknown size. With positional "?" parameters I would have to generate the placeholders myself. NamedParameterJdbcTemplate expands a collection bound to ":usuaris" on its own, so I add a llista overload that takes a Map of named parameters and wraps the existing JdbcTemplate. To keep the two overloads consistent, I pull the mapper choice into a static helper called mapper.

Edge cases: an empty list would probably render as an empty IN (), which is invalid SQL. So the caller adds the IN filter only when the list is non-null and non-empty. Null unit ids should fail early with ORGExceptionServeis. Tests should check that a list with several users returns only those users, and that a null or empty list applies no user filter. They should also confirm the positional overload still maps scalar types and beans as it did before.